The youth-limit provider API exposes a setter, setLimitOpened, that writes the "opened" preference and posts a RefreshEvent. Inside the app, only the game library test calls it. The switch really belongs to a settings screen outside this app, so the app should only read the flag and must not be able to change it. The setter should leave both the interface and its implementation. The game library test still needs to toggle the limit the same way the outside screen does.

At present IYouthsLimitApi declares isLimitOpened and setLimitOpened. YouthsLimitImpl reads the flag from the "youths_limit" shared preferences under the key "opened". Its setter writes that key with apply() and then posts RefreshEvent on EventBus. I want the provider to be read-only, so I drop setLimitOpened from the interface, along with its doc comment. I also remove it from YouthsLimitImpl, which no longer needs the RefreshEvent and EventBus imports. The remaining in-app caller is probably GameLibraryFragmentTest, and the project still needs a search for any others. I could keep the setter and mark it test-only, but then the write path would stay part of the public provider surface, and that is exactly what I want gone.

In the test I swap the setter calls for a small local helper, limit(on). It writes "opened" into the "youths_limit" prefs and posts RefreshEvent, mimicking the outside settings screen. I use commit() rather than apply(). That way the value is already written when the fragment reacts to the event and calls isLimitOpened. With apply() a read would not race the async disk write either, since apply() updates the in-memory value at once. The assertions stay as they are: with the limit on, the first game is 1001, no FeedItemUsed items remain, and the title is VISIBLE. With the limit off, items[1] becomes FeedItemUsed again and the title is GONE. This keeps the test pinned to the app's reaction to the flag rather than to an API it should not have. The test now imports RefreshEvent and drops the IYouthsLimitApi import.